The core module's types no longer agree with each other, so it does not build. The file opener expects one project-tracking type, but its callers, such as the cache loader and the bootstrap resolver, pass a different one. The same kind of mismatch affects the window/theme provider. The opener also still depends on short, unclear helper packages for its activity-result callback and its toast utility. All of these should refer to one shared set of classes, so the opener can be built and handed the project tracker and window provider the rest of the app uses. The install flow should keep working as it does today.

Right now `FileOpener` stores its `coroutineScope` field as `E6.SpanMatcher` and takes the same type in its constructor. The Kotlin callers import a different `SpanMatcher`, so the types never match. I am settling on `app.recent.SpanMatcher` as the single class. It keeps the list of opened projects and the open root directory in observable state, backed by the default preferences. `CacheLoader` and `BootstrapResolver` now import that class, and their theme parameter becomes `app.ui.WindowProvider`. The opener's own field and constructor parameter therefore have to use the same `SpanMatcher`. I also considered adding an adapter between the two `SpanMatcher` types or keeping both classes around. I rejected both: two copies of the project list would drift apart, and the opener only needs to hold the one instance the app already builds. I am keeping the field name `coroutineScope` even though it does not really describe a project tracker, so that nothing that reads the field has to change.

The install path has the same problem on a smaller scale. When `sdkInt >= 26` and `canRequestPackageInstalls()` is false, it opens `MANAGE_UNKNOWN_APP_SOURCES` through `startActivityWithCallback`. It passes a `D3.EditorFunction(this, 3, file)` callback, and on failure it shows resource 2131886332 through `H3.AppUtils.showToastResId`. I am pointing these at `text.span.EditorFunction` and `app.files.AppUtils`, including the `startActivityWithCallback` signature. I still need to check that those classes have the same three-argument constructor and the same static toast method. Otherwise the callback or the toast changes meaning silently.

The install behaviour itself should not change: the same intents, the same random request code, and the same toast on `SecurityException` or a failed launch. For tests, the first thing to pin down is that the module compiles. After that, I want a test that builds the opener through `prepareCacheFiles` with a real `SpanMatcher` and checks that `coroutineScope` is that same instance. I also want a test confirming that a missing install permission launches the settings intent with the callback registered.